The deserializers for the widget configs (contacts, clock-in, road sign and others) cast every `decodeSerializableElement` result back to its field type: background, font styles, colour styles, actions and the list elements. These casts add noise to already long decoding loops and hide what the calls actually return. The decoders should read cleanly and decode exactly as they do now.

In each `deserialize` loop, every object-valued case calls `decodeSerializableElement` with the descriptor, the index, a serializer and the field's previous value. It then casts the result to `WidgetBackground`, `FontStyles`, `ColorStyles`, `Actions` or a raw `List`, and sets the matching bit in the seen mask. The decode call is generic in the serializer's type, so when a typed `INSTANCE` serializer is passed, the compiler already infers the field type and the cast adds nothing. I drop the casts and leave everything else in each case as it is: the index, the serializer, the passed-in previous value and the mask bit. Passing the previous value back in matters only if an element appears twice, and that behaviour must not change.

The list cases are the part I need to check. They pass an element of `kSerializerArr` (named `serializers` or `children` elsewhere) rather than a typed instance. If that array is declared raw, or as `KSerializer<?>[]`, inference may give `Object` or a capture type, and assigning the result to a `List` would not compile without the cast. So I have to confirm how each array is declared before I remove those casts. The same cleanup applies to the sibling config serializers, which have similar loops. Tests should round-trip each config and check that every field decodes to the same value as before. One case should also include a repeated element, to confirm that the previous value is still passed in and used.